The EasyHound level gives the opponent's first flagged piece only an unnamed default power, so it does not appear as a ship the way it should. That piece should be a proper flagged ship. The level name should also come through the game's own translation entry point, so that every level resolves its name the same way.

Right now EasyHoundLevel builds the opponent fleet with a bare createFlaggedPowerFigure(Side.OPPONENT), which falls back to whatever the default power is. The code comment even calls it "the default-power overload". That leaves the piece's identity vague. What we want is a ship, so I'll call createFlaggedShip for it. The submarine and the flagged power 9 and 8 figures stay as they are. I'll also rewrite the comment to say the first piece is the ship. I'm not subclassing or passing an explicit power, because a ship is a separate figure kind and a power number can't express that.

The name lookup currently goes through Localization.getInstance().translate. I'm switching it to PiratesGame.instance.translate and updating the import to match. The same swap and the same default-power-to-ship replacement apply across the other level classes, such as PatrolLevel, SubmarineLevel and DestroyAllLevel. Their comments need the same update. A test should check that the opponent fleet's first figure is a flagged ship and that getName still resolves "level-easy-hound".